The model and presenter factories that take a repository manager refer to it by an unclear short name, `com.jess.arms.b.f`, rather than the framework's repository-manager interface. The name does not say what is being injected, which makes these classes hard to read and keep in step with the rest of the code. They should depend on the repository-manager interface under its proper package and name.

Today `CommonModel_Factory` imports `com.jess.arms.b.f` and uses `Provider<f>` in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. `MineModelFactory`, `UserLoginModelFactory`, `SettingsModelFactory` and the order presenter factories use the same `com.jess.arms.b.f`, fully qualified. The name hides that this provider supplies the repository manager. The field is already called `repositoryManagerProvider`, so the intended type is clear: `com.jess.arms.integration.IRepositoryManager`.

The fix is a type rename only. In this file I swap the import and change the three `Provider<f>` sites to `Provider<IRepositoryManager>`. The gson and application providers, the null-check asserts and `create`'s delegation stay as they are. Every factory using the old name has to move together, or the wiring code passing these providers stops compiling. Other callers also need a look, such as modules, components, and the models and presenters taking the manager. Some of those factories are probably not in my current set. To test, the project should build with no remaining reference to `com.jess.arms.b.f`, and building a `CommonModel` through the factory should still receive the injected repository manager.